LogUtils routes its debug and info messages through an opaque call, g.a.b_2, whose meaning is unclear, so nobody can tell where logs go or what level they carry. Logging should go through the project's standard logging library, with clear debug and info levels.

Today every LogUtils overload forwards to g.a.b_2: debug goes to its a method and info to its b method. The tag or receiver argument is ignored in all cases. The name gives no hint that this is a logging facade, or that a means debug and b means info. Elsewhere in the app, TeleportApp.onCreate plants a CrashlyticsTree through the same opaque entry point, and PremiumStatus logs through it too. Those places are moving to Timber, so LogUtils should as well. That way messages keep flowing into the planted tree.

I'll import timber.log.Timber. The debug overloads will call Timber.d(message) and the info overloads Timber.i(message), keeping the current mapping of a to debug and b to info. I'm keeping the signatures as they are, including the unused tag and receiver parameters, so callers such as TeleportApp.registerFilterReceiver keep passing the same arguments. A test should check that debug reaches the planted tree at debug priority and info reaches it at info priority.